When the server sends the pet list, the fighting pet it names after the pets is not shown as fighting. The list's resting/fighting marks should reflect that pet. Otherwise the player sees the wrong state for the pet that is actually out.

At the end of reading pets, PetManager calls preparePetInfo(), which builds petState and the other display info. But the pet-list reader in the other file calls readPet and only afterwards reads user.petId from the buffer. That means preparePetInfo runs while user.petId still holds its old value. The "Nghỉ" and fighting marks are therefore computed against a stale id, and a list that names pet 501 as fighting still shows it as resting.

The fix is to take preparePetInfo() out of PetManager's reading routine and call it in the reader right after user.petId is set. I should still check whether any other caller of that PetManager routine relied on the old built-in call. For the test, I'll open a pet list whose trailing int marks no pet as fighting and assert the first pet reads "Nghỉ". Then I'll resend the same buffer with its last four bytes replaced by 501 and wait until petState[0] becomes empty.